The hand-maintained protobuf builder classes in com.peldavik.proto do not compile. Wherever they refer to protobuf library types nested inside other classes (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3), they join the names with `$`, as in `Descriptors$FieldDescriptor`, and javac cannot resolve those names. The ScrubPolicy builder, along with the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders, should name these library types so that they resolve and build. Until then, no message in these APIs can be built or serialized.

The ScrubPolicy builder extends `GeneratedMessageV3$Builder` and implements the project's `MGMTAPI$SystemConfiguration$ScrubPolicyOrBuilder`. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It uses these in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of the reflective overrides: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is a naming error. In protobuf, `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are static nested classes of `Descriptors`. `Builder`, `BuilderParent` and `FieldAccessorTable` are nested in `GeneratedMessageV3`. Java source has to reach them through the enclosing class with a dot. The `$` spelling is not a type name javac accepts here, so the imports fail and every signature that depends on them fails too. Once the supertype cannot be resolved, the `@Override` annotations and the `super.setField(...)`-style calls have nothing to bind to either.

I plan to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on at each use. Importing the nested types one by one would also compile, but then a bare `Builder` appears in a file that is itself a builder class and sits beside other `Builder` types. Keeping the outer qualifier avoids that ambiguity and reads the same as the sibling files, which spell out `com.google.protobuf.GeneratedMessageV3.Builder` in full. The other imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are all top-level types.

One edge case matters. The project's own class names, such as `MGMTAPI$SystemConfiguration$ScrubPolicy$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, also contain `$`. They are declared in this package under exactly those identifiers, and the rest of the code probably refers to them that way. They are legal, so I leave them alone, including in the return-value casts. Only the protobuf library's nested types change. This file still extends the raw `GeneratedMessageV3.Builder`, while the UnlinkResponse builder passes a type argument. I keep each file's existing form, since this is a naming fix and not a generics cleanup. The field-accessor initialization and the `maybeForceBuilderInitialization` call after `super(parent)` keep their current behaviour.

The same renaming is needed across the other builders: the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder, the MRCLOWLEVEL UnlinkResponse builder, and any other builder in the package that uses the `$` form. Those files write the library types fully qualified rather than imported, so there they only need the separator changed. After that I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` text, including anything in the message classes themselves, which probably needs the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should build a ScrubPolicy through its builder and check that `getDescriptor()` and `getDescriptorForType()` return `MGMTAPI.internal_static_peldavik_json_SystemConfiguration_ScrubPolicy_descriptor`. It should also show that `setField`, and then `clearField`, with one of that descriptor's field descriptors return the same builder instance typed as the ScrubPolicy builder. A similar check on one builder from AUTOMATION and one from MRCLOWLEVEL would confirm the other files.